When a viewer closes the floating ad card during a live watch, the card goes away, but the player should also stop holding that ad. Until the ad config is cleared, the player could show or report an ad the user has already dismissed. This behaviour should be covered by a test.

The existing tests in ADCardPluginTest build a player with an ad config for a scene. They register card plugins through the manager and check which widget ends up in the container. ADFloatCardPlugin is set up with a container and layout params, and it puts its floatCardWidget in as the first child. Nothing checks what happens once that widget is dismissed. It probably needs to hide itself and also clear the ad from the player data, so that an ad the user closed is not shown or used again later. I still need to confirm that the dismiss path actually resets playerData's ad config, and fix it in the plugin if it doesn't.

The test I want sets the config for the AvLiveWatching scene and adds the float card plugin. It asserts that the widget is child 0 of the container, then calls dismiss(). After that, the widget's visibility must be GONE and getAdConfig() must return null. Checking both outcomes means a fix that only hides the view will not pass.